The pages tests have two weak spots. The book details test opens the preview and waits for a real preview PDF to be downloaded and written to app storage. That depends on the network, and it tests a path Robolectric can't fully exercise, since it can't render the PDF pages. Separately, library roles and book tags persist across tests in the same process, so one test's signed-in state can leak into the next. I want every test to start as a fresh guest, and the preview test to check reliably what the popup shows when offline with nothing cached.

Right now bookDetailsOpenThePreview taps into a writer's book, taps the preview action, then waits up to 15 seconds for book_10_preview.pdf to appear in the file store and checks that it starts with "%PDF". That ties the test to a live download. It also stops short of the popup, because drawing the pages needs PdfRenderer, which Robolectric can't run. The more useful thing to check deterministically is what the user sees when the device is offline and nothing is cached. The popup should show the author_preview_network message, and no preview file should be written.

To do that I need to turn connectivity off partway through the test. Setup already calls online(), which gives the shadow network capabilities NET_CAPABILITY_INTERNET. I'll add an offline() helper that sets empty capabilities on the active network. I call it after the details screen has loaded, because the details come from the catalogue already installed, and before tapping preview. Then I wait for the network message and assert the preview file doesn't exist.

Setup also needs to reset LibraryAccess.roles to an empty set and LibraryAccess.tags to an empty map. Those live in process state, so a test that grants a role or tags books could otherwise change what later tests see. Clearing them in setUp makes every test start as a guest. Other tests that depend on roles probably set them themselves, but I still need to check that none of them relied on state left behind by an earlier test.